The all-apps drawer can filter the app list by icon colour, using a row of colour dots that appears when the colour filter switch is turned on in the drawer settings. Nothing checks this behaviour today. If the dots stop appearing, show the wrong colours, or filter the list wrongly, no one finds out. We want a test that installs apps with known icon colours and turns the switch on. It should check that the expected dots appear, that each one narrows the list to the right apps, and that tapping the chosen dot again brings back the full list.

The drawer tests already start the launcher, swipe up into all apps, flip preferences through DefaultPrefManager.sInstance, and read the visible titles with the shownApps and titles helpers against the A_TO_Z list. The colour filter is the one drawer feature with no test. Its dots live in launcher.allAppsContainer.searchBarContainer.colorFilterGroup and show only when setAllAppsColorFilterSwitch is on. To test it I need apps whose icons have a known dominant colour. The default test apps all keep the same system icon, which the filter probably treats as white.

DeviceApps.install registers a package, activity and label, but it does not control the icon. So I'll add a small helper, installWithIcon. It installs the app the usual way, then goes through the Robolectric shadow package manager to fetch the activity with addActivityIfNotPresent and set its icon to a system drawable. presence_busy is red and presence_online is green, which gives one red app and two green ones. A bitmap drawable built in the test might be more exact, but going through the package manager sends the icons down the same loading path the launcher really uses.

The dots are built asynchronously, so I wait until the group has more than one child and then idle a little. I expect ids 0, 1, 3 and 4: none, red, green, and blue. Blue is the class the white icons seem to fall into, and the other colours should be missing because no app has them. That set is worth pinning, because it shows the dots come from the installed icons and are not a fixed palette. I'll also check that every dot isShown, so a dot that exists but is hidden still fails the test.

For the filtering itself, clicking dot 1 should leave only Ruby, and clicking dot 3 should leave Basil and Lime in that order. Clicking dot 3 a second time should turn the filter off. Then I check that the shown list contains A_TO_Z and the three new apps. I use containsAll rather than an exact match, because the new apps fall among the others alphabetically. Each click gets an idle so the list can settle before I read it.